The push-notification switches still save their options through a separate settings helper, while push sync and the other screens now read and call through one shared API class. Toggles should persist through that same class, so what a switch saves is what push sync later reads.

Today the switch handler writes the new PushOptions into the MutableState first and then calls SettingsApi.saveSettings. That happens in two branches: the stored-value branch and the default branch, which builds the options with PushOptions.withChanges from the current state, the enabled flag and mask 62. Push sync now loads these options with BigSmileApi.loadSettings. If saving stays on SettingsApi, the read and write paths sit in different classes and can drift apart. I could leave SettingsApi as a thin forwarder, but the other files are dropping the old helpers, so I point both branches straight at BigSmileApi.saveSettings and import app.booking2.BigSmileApi.

The comment says the state is written before saving, so it already holds the new options if saveSettings throws. I keep that order. I still need to check that BigSmileApi.saveSettings can be called statically from Java, the way the other companion members marked JvmStatic can, and that it writes to the same storage loadSettings reads. A test should show that flipping a switch saves options that loadSettings returns unchanged. It should also show the state already holds the new options when the save fails.